Java callers that hand a caught video to the catch dialog each read the listener field on AppServices.CATCH_DIALOG_LISTENER_HOLDER, null-check it and invoke it as a Kotlin Function1. This couples them to Kotlin types and duplicates logic. Delivering a result should be a single call.

Right now onFaceBookVideoReturn in FBPostDialog dismisses itself, reads AppServices.CATCH_DIALOG_LISTENER_HOLDER.listener into a Function1<CatchInfo, Unit>, and invokes it only if it is non-null. FragmentBrowserViewModel.sendVideoWebDataResult does the same. Both files import kotlin.Unit and kotlin.jvm.functions.Function1 only for this. The null check is duplicated, and any later change to how the holder delivers results would have to be repeated at each caller.

I'll give the holder a publish(CatchInfo) method that does the null check and the invoke itself. Both callers become one line, and the Kotlin imports go away. The holder needs that method, and probably other call sites that read listener directly should be checked and moved over too. publish must remain a no-op when no listener is set, and the dialog still dismisses before delivering. A test should check that publish calls the registered listener exactly once with the given CatchInfo and does nothing, without throwing, when the listener is null.